The sign-up flow needs a new password creation screen. Its layout uses data binding, but the app's data binding mapper has no entry for that layout. Inflating the screen therefore cannot produce its binding object, and the step fails. The screen should inflate and bind like the other user authentication screens do.

DataBinderMapperImpl keeps a layoutIndexes map from layout resource IDs to integer keys. The other authentication screens use keys such as 1302 through 1304. Its getDataBinder switch uses the key, checks the view's tag against the expected "layout/..._0" string, and constructs the matching BindingImpl. An unexpected tag throws an IllegalArgumentException. A layout with no index entry has no way to get a binding, so the new user_authentication_password_creation_screen layout has to be registered. I'll give it index 2100. That keeps it clear of the existing keys I can see, though I should confirm no other entry already uses 2100.

I'm adding a matching switch case that follows the existing pattern exactly. It checks the "layout/user_authentication_password_creation_screen_0" tag, returns UserAuthenticationPasswordCreationScreenBindingImpl, and otherwise throws with the layout name in the message. I'm not inventing a different dispatch scheme, because the mapper is uniform and every other screen follows it. The BindingImpl class and the layout XML must exist with a root tag that matches. Any reverse lookup tables in the mapper probably need an entry too, and I should check that. A test should inflate the layout through DataBindingUtil and assert that the returned binding is the new type.